In the boss attack code, the loop variable for anything a melee or area attack hits is called "player", even though the nearby-combat query returns any LivingEntity, pets included. The naming misleads readers about who can be hit. Rename it so the code reads accurately, with no change in behaviour.

In TacticalBehavior's release of the melee wind-up, I iterate over BossTargets.combatNearby around state.attackAt and call the element "player". The list is typed LivingEntity, though, and the ZombieKing code even special-cases pets through CosmeticEntities.isPet. So non-players are clearly hit. Anyone reading these loops could assume only players take damage or get knocked back, and that makes later edits risky. The cause is only naming. The filter (combatValid, the 16 squared distance check, line of sight), the damage call and the push velocity all stay as they are.

I'm choosing "victim" because it says what the entity is in this loop, and I'm applying it the same way in ZombieKingBehavior's cleave, lunge and wave loops so the naming doesn't diverge between behaviours. Some comments still say "player" when they mean the hit entity. Those probably deserve rewording too, and I still need to check them. There's no behaviour to test beyond a plain compile. Existing tests of the hit logic should pass unchanged.